The header title on the vertical list card shows the wrong subsection name, or an empty string, because it does not match the selected tab. The title should show the name of the subsection whose tab is currently selected. That way the header stays consistent with the tab the user picked.

The titleBuilder passed to simpleContainerWrapper searches columnInfo.value.subsection for the entry whose menuPosition equals selectedIndex.intValue. It returns that entry's name, or "" when nothing matches. But selectedIndex holds the position of the tab, not the entry's place in the dropdown menu. When the two orderings differ, the header names the wrong subsection or goes blank. The fix is to match against pagePosition, which probably holds the tab index, and keep the same find-and-fallback logic. I'm not adding a mapping layer between menu order and tab order. I also update the comment above the call so it says the match is against the tab position.

The "" fallback stays, so an index with no matching subsection, or a null subsection list, still gives an empty title. remember(columnInfo) keeps its key. The lambda reads selectedIndex when it runs, so the title still follows tab changes. I still need to check that pagePosition uses the same numbering (zero- or one-based) as selectedIndex. A test should set up subsections whose menu order and page order differ and check that selecting each tab gives the matching name, and that an unmatched index gives "".